The download class has two misleading names that make it harder to read and maintain. The field holding the download listener is named in the plural with odd casing ("DownLoad", "Listeners"), even though it only ever holds one listener. The private helper that finalizes a finished temp file reads like a noun ("handler") rather than an action. The names should say what the code does: one listener field named in the singular, and a completion method named as a verb. Nothing about how downloads behave or how callers set a listener should change.

Right now `BaseFileDownload` keeps its callback in `mDownLoadListeners`. The only way to set it is `setListener`, which assigns a single `OnDownloadListener`, so the plural name and the mixed "DownLoad" casing suggest a list that does not exist. The private method `handlerComplete(File)` runs the MD5 check when `isCheckMd5()` is on. Its comment says a file that fails the check is deleted and that a failed rename leaves the temp file in place for a later resume. The method has two callers: the cached-file shortcut, where the temp file is already as large as `totalSize`, and the end of the streaming loop once `downloaded` equals `totalSize`. Its name reads as a noun, which is confusing next to the `post*` verbs.

I'll rename the field to `mDownloadListener` and the method to `handleComplete`. Everything else keeps its name. `setListener` is public and callers depend on it, and `OnDownloadListener` is a type name outside this concern. A broader cleanup could fold the null checks into one helper, since the same null-guard appears in the progress loop, `postComplete` and `postRetryInfo`. That would go beyond a naming fix and make the change harder to review, so I'm leaving that structure alone.

Every use of the field has to move to the new name in the same edit: the assignment in `setListener`, the `onDownloading` call inside the read loop, and the `onDownloaded` and `onRetryDownload` calls in the two protected `post*` methods. Both call sites of the method change too. The field and the method are private, so nothing outside the class can reference them by name. Subclasses only reach the listener through the protected `post*` methods, and those keep their signatures. Still, I should search the project for reflection or string references to the old names before calling it done.

Behavior should not change, so the existing download tests are enough. They should still show progress callbacks during streaming, the resume shortcut returning the "本地临时文件下载完成，不需要重新下载。" message when the sizes already match, and completion and retry notifications reaching a listener registered through `setListener`.